When the pending-book response for kind 0 arrives, ResultDispatcher still treats its target as BestBookFragment and reads and writes the static pendingBook there. The fragment that really owns this list is BookListFragment4, so the cast can fail with ClassCastException and the pending book lands in the wrong place. Kind 0 should work with BookListFragment4, so that the pending book is inserted at the top of that fragment's list and the list scrolls to it.

Right now the kind 0 branch casts target to BestBookFragment. It reads BestBookFragment.pendingBook. If that is null, it builds a Book2 from the first entry, stores it back in that static, and marks it checked. It then inserts the book at index 0 of owner.basicAdapter.items, notifies the insertion, scrolls recyclerView to 0 and calls updateNoticeView. The list that should receive this is the one in BookListFragment4. So the cast and every access to the static have to point there instead. The class comment names the expected type, so it changes too. Kind 1 and above still expect ActivityViewerV2.

I am keeping the shape of the branch as it is. BookListFragment4 probably exposes the same members: pendingBook, basicAdapter with items, recyclerView and updateNoticeView. That needs a check, along with whether the adapter there is the new BasicListAdapter, whose items is an ArrayList. JSON errors in this branch are still only printed. An existing pendingBook is still reused without being rebuilt.

Callers that create a ResultDispatcher with kind 0 still need a look, to confirm they now pass a BookListFragment4. Otherwise the ClassCastException only moves. A test should pin down three things. A kind 0 response with a null pendingBook inserts a checked book at position 0 of BookListFragment4's adapter. A non-null pendingBook is reused as is. The list is scrolled to 0.